The product-category fragment on the POS screen has its view-binding annotations without the view IDs. As a result, the recycler view, the category search box, the coordinator layout, the empty view and the cancel-search click are never wired to the layout. The search and list should work again.

In POSProductCategoryFragment, each @BindView and the @OnClick on cancelSearch carries no resource ID. ButterKnife has nothing to look up, so these declarations do not tie recyclerView, searchCategory, coordinatorLayout or emptyView to real views. The cancel-search button does not clear the filter either. cancelSearch relies on setText("") firing the text watcher to reload the first page. That only happens if the click is bound and searchCategory is not null.

My fix is to give each annotation its standard R.id value: recycler_view, search_category, coordinator_layout, empty_view and cancel_search. Sibling fragments use this same R.id form. Some of them used R.ViewIds or R.ViewId prefixes, and those have moved to R.id too. I still need to check the layout XML to confirm it actually has search_category and cancel_search. A good test inflates the fragment and asserts that every bound field is non-null. It should also confirm that tapping cancel_search empties the search box.